The main presenter behind the moment feed is called FeedPresenter2, a name with a trailing number that says nothing about what it does or how it differs from other presenters. The fragments, adapter, bindings and subclasses that depend on it inherit that unclear name. It should get a descriptive name that says it drives the moment feed, and everything that uses it should follow. Behaviour must not change.

FeedPresenter2 is the generic presenter that FeedFragment names in its @UsesPresenter annotation and in its type bound. The same name appears in the attachRecyclerView signature, which SinglePageFeedFragment overrides. MomentsFilterPresenter and CompareTimelinesPresenter extend it, and FeedAdapter, FeedBaseBinding, FeedItemBaseBinding and FeedItemImageBaseBinding hold it as a field or take it in setPresenter. The "2" suffix is confusing, so I am renaming the class itself rather than adding an alias or a thin subclass. An alias would leave two names for one concept.

The rename has to be applied everywhere at once, because the override in SinglePageFeedFragment only compiles if its parameter type matches the base signature. The method references FeedPresenter2::ignoreInteger and onLogError inside the class also change, as does the FeedBaseBinding doc comment. The binding classes look like data-binding bases, so the layout XML variable types probably reference the presenter class too and still need a look, along with any other files that import it. No test needs to cover new logic. A clean build with the existing feed tests passing, and no remaining references to FeedPresenter2, is enough.